The Good to Grow "earn tokens" row in the transaction history cannot bind its date, town and token count views. Its `@BindView` annotations name no view IDs, so it does not compile. Each field needs to point at its view in the row layout so earned-token entries render properly.

Right now `GoodToGrowEarnTokensViewHolder` marks `txtDate`, `txtTown` and `txtEarnTokens` with a bare `@BindView`. ButterKnife needs a resource ID for each field, so this fails at annotation processing. The class also doesn't import the app's `R` class, which lives in `com.ralbetro.matchandmore.app`. The fix is to import that `R` and give each field its ID: `txt_transaction_date`, `txt_transaction_town` and `txt_transaction_tokens`.

I'm using those names because the burn-tokens holder binds the same date and tokens IDs, and the earn row layout probably defines all three. I still need to check the layout to confirm the town ID exists. Other ButterKnife users in the same feature have the same empty annotations: `SchoolViewHolder`, the tile, search and details fragments, and the burn holder. Those have to be fixed in step for the module to build. A test should inflate the earn row and check that `bindTransaction` fills all three views without a null binding.